The splash screen tracks pending update tasks by ID in a registry, but it spells those IDs out as string literals ("External.Update.Main.Task", "External.Update.Geodaten.Task", "External.Update.Stores.Task"). These literals have to match the IDs the task factory gives its tasks exactly. If either side is renamed or mistyped, completions are never matched, and the splash screen may stall or move on too early. The activity should use the task factory's own definition of each ID, so that both sides stay in sync.

Today HornbachSplashActivity puts hard-coded strings into taskRegistry before it queues the main update. It also puts one in for each optional database update (geodaten and stores), based on the prefs flags. In the completion callback it removes result.getTaskId() from the registry and compares that ID to the literal main-task string. This decides whether the follow-up database tasks are queued. So all of the bookkeeping depends on those literals matching whatever IDs the tasks created by taskFactory actually report. That match is implicit and the compiler cannot check it. A single typo would mean the main-task branch never runs, or a registry entry is never removed.

I'll give the three IDs a single definition as public constants on HornbachTaskFactory. The activity will reference those constants and stop repeating the strings. I'm choosing the factory over a new constants holder because the factory is what sets the IDs on the tasks, so the definition sits with the code that uses it. The factory itself, and any other place that builds these tasks or compares against these IDs, probably still needs to switch to the constants. Otherwise the duplication just moves somewhere else. I'll keep the string values the same so nothing else that relies on them changes. The updates-plist-URL entry already comes from configuration and stays as it is. A test should check that each factory-created task reports the matching constant as its ID, and that completing the main task queues the geodaten and stores tasks when the prefs flags are set.